The observable show queries in ShowEntityDaoImpl, observeShow and the id-matching query behind it, return an opaque type named v0_2. The query-to-stream helper they go through is an unclear a0.e_2.K. Callers and the DAO interface work in terms of kotlinx Flow, and the other DAOs are moving to Room's standard coroutine support. The show DAO should expose plain Flow<ShowEntity?> and build its streams through Room's own mechanism, in line with the movie, episode, category and up-next DAOs.

Right now observeShow calls safe() on the incoming Ids and passes tmdbid, imdbid and traktid to a private query method. That method binds each id twice, once for the not-null guard and once for the comparison. It hands the database, the "ShowEntity" table array and a ShowEntityLoader callable to a0.e_2.K, and the return type is declared as v0_2<ShowEntity?>. Neither name says what it is. This leaves the show DAO out of step with MovieDaoImpl, CategoryDaoImpl, EpisodeDaoImpl and UpNextEpisodeDao_Impl, which are all moving to CoroutinesRoom.createFlow and kotlinx.coroutines.flow.Flow. The cleanest fix is the same one: import CoroutinesRoom and Flow and change both signatures to Flow<ShowEntity?>. The helper call becomes CoroutinesRoom.createFlow(database, false, _tables, _callable). The inTransaction flag is false because this is a single read, matching the other DAOs. I'm keeping the existing bindings and loader instead of reworking the query, so matching behaviour stays identical.

The edge cases stay as they are. If all three ids are null, no row matches and the flow emits null. A null id never matches a null column. tvdbid stays unused in the observed query. I should check that the ShowEntityDao interface declares Flow return types, and that no remaining caller or import still names v0_2 or a0.e_2. A test should pin down that observeShow emits the matching entity, emits null when nothing matches, and emits again after an insert or update to ShowEntity.